Several helpers in DepartureUtils store a value in a local variable only to return it on the next line. This adds noise with no benefit. The helpers should return their results directly, with no change in behaviour, so the class is easier to read.

The bitmap helper calls view.buildDrawingCache(), puts view.getDrawingCache() into a local named bitmap, and returns that local. getCurrentMapLevel puts the result of MapLevelConfig.getAdsorbRate into a float named currentLevel and returns it. Neither local is read anywhere else, so each one is just a temporary. The name currentLevel is also misleading, because the comment right above it says the value is a rate and not a zoom level. Returning the expressions directly removes both temporaries. The comments about the drawing cache and about the adsorb rate stay where they are, since they still explain what the caller gets back.

Behaviour must stay exactly the same. The same call happens in the same order and the same value comes back. The one point to confirm is that getAdsorbRate returns float or a type that widens to float, so the inline return still compiles. I'm not renaming getCurrentMapLevel or changing its signature, because callers elsewhere probably depend on it. No other file changes alongside this one. No new test is needed. Any existing test should still show the bitmap coming from the view's drawing cache and the method returning what getAdsorbRate returns.